In the chat room, tapping another user's name opens a menu to report or shield that user. After the menu has been opened once, it keeps acting on that first user. Later, if I open it from a different user and choose report, pick a reason, or shield, the action goes to whoever was tapped first. Report and shield must always apply to the user whose name was just tapped, or people get blocked or reported by mistake.

The name-tap handler skips one's own name. For anyone else it builds `reportDialog` only when it is still null, and attaches the click listeners for `report_tv` and `shield_tv` at that moment. Those lambdas capture the `userId` local from that first call. Later calls only refresh the nickname and head image, so the listeners keep the stale id. `showReportDialog(userId)` and the `key_sns_shield` append both use it. The reason list seems to follow the same pattern: `reportAdapter` and its `onReportClick`, which calls `reportMessage(userId, ...)`, are probably created once as well, so the reason callback would pin the first id too.

I could rebuild the dialog and adapter on every tap, but that throws away the build-once design the comment describes. Instead I keep a `menuUserId` field, set it each time the menu opens for someone other than oneself, and have all three callbacks read the field instead of a captured local. This also covers the path from report to the reason list. A test should open the menu for user A and dismiss it, then open it for user B. Shielding should append B to `key_sns_shield`. Reporting and picking a reason should send the report for B, not A.